The product list crashes when two products share the same title, because LazyColumn rejects duplicate row keys. Catalogs can legitimately hold products with identical titles, so the list should render every product and still keep stable, distinct keys per row.

Right now productRowContent feeds the list in the MutableState into LazyListScope.items with the key set to product.title. The doc comment on the function already admits the flaw: two products with the same title produce duplicate keys, and LazyColumn throws on those. The title alone just isn't unique. I don't know of any other field on Product that is, and anything I'd use instead would need checking first.

The simplest option that works with what I have is to switch to itemsIndexed and build the key from both the position and the title, like "$index:${product.title}". Including the index makes the keys distinct even when titles repeat. Keeping the title in the key means that when the item at a given position changes to one with a different title, it still gets a new identity. The trade-off is that inserting or reordering items shifts the keys, so item state tied to a key won't follow a product as it moves. I'm accepting that. The row content ignores the index and still calls ProductListContent with the callback, and I'll update the doc comment to match. A test should render a list with two same-titled products and check that there is no crash and both rows appear.